When the store list fragment's view is recreated after its data has already loaded (for example, after navigating back to it), the group list and the horizontal bar come up empty. The already-loaded content should appear again without reloading.

The visible branch of this method runs updateActionBar when the parent fragment is null or visible. The RecyclerViews are probably only wired to mAdapterGroupStoreList and mAdapterHorizontalBar when mInitLayoutTask completes; I still need to confirm that. If the fragment's view is torn down and rebuilt while the fragment instance survives, mRecyclerGroupStoreList and mRecyclerHorizontalBar are fresh views with no adapter or layout manager. The task is already FINISHED and an AsyncTask can't rerun, so nothing ever attaches the adapters again.

I'll add a branch for when mInitLayoutTask's status is FINISHED and the group list has no adapter. It reuses the existing adapters rather than restarting the load: vertical LinearLayoutManager for the group list, horizontal for the bar, nested scrolling disabled on both, then initScrollView. I'll check that these settings match what the post-load path does. The null-adapter check keeps this from re-binding on a normal resume. A test should recreate the view after loading finishes and assert both lists show items again.